The refine page presenter is hard to read and maintain. Its GraphQL client field, the lookup that fetches that client from the dependency graph, and its logging calls all go through unclear short names such as b_2 and a_2, with single-letter methods like c, a and g. The presenter should use the libraries' ordinary public types and method names. It must keep its current behaviour, log tags and messages, and stay in step with the refine service and interactor.

Right now the presenter keeps its GraphQL client in a field of type b_2. It fills that field in the constructor by calling nd.b_2.a(context, MvpBasePresenter.BasePresenterEntryPoint.class).apolloClient() and then passes the client to RefinePageService. While it builds the refine query map, it logs each key=value pair through a_2.c("Refine").a(...). When new aggregations arrive, it logs their size through a_2.c("Refines count :").g("count :: %s", ...). None of these names tell a reader what they do, so every edit here means guessing.

I want the field typed as ApolloClient, and I want the client fetched through Hilt's EntryPointAccessors.fromApplication with the same entry point interface. For logging I want Timber. The tag call c becomes tag. For the levels, a is probably debug and g is probably info, so those become d and i. I will keep the tag strings and message text exactly as they are, so existing log filters still match. I will write the Hilt accessor fully qualified and not add an import, which keeps the import block small. Its behaviour should match the current lookup, but that still needs a check.

This is not a change to one file only. RefinePageService's constructor must take ApolloClient, or the presenter will not compile against it. The service's Retrofit and Apollo call types, and RefinePageInteractor's callback and Rx types, need the same renaming so the types line up across the package. A test should confirm three things: the service receives the client from the entry point, the refine query map gets the same key/value entries as before, and the two log lines keep their tags, levels and text.